The squelch line on the radio panorama sits at the wrong height. The panorama now captures 2.4 MHz in 2048 bins, but the squelch mark still assumes 3.6 MHz bins. It should place the line correctly for the current span, so that squelch settings match what the trace shows.

SquelchMark takes a mode's channel width and turns it into a dB spread: 10·log10(channelHz / BinHz). The result lowers the squelch line against the per-bin trace, and AM returns 0. BinHz is fixed at 1757.8125, which is 3.6 MHz over 2048. The new PanoramaView draws centre ±1.2 MHz, so the captured band is 2.4 MHz. With the old value the spread is too small by 10·log10(1.5), roughly 1.76 dB, and every non-AM squelch line sits slightly too high.

I could derive the bin width from PanoramaView's half span, but it is private there. A simple constant at 2,400,000 / 2048 = 1171.875 keeps this class self-contained. I also update the Javadoc and the worked example, where 10 bins are now 11718.75 Hz. Channels narrower than one bin still give a negative spread, and fewer modes probably fall into that case now.

A test should pin this down. It should check that a channel of exactly 10 bins gives 10 dB, that one bin gives 0, that AM gives 0, and that BinHz times 2048 equals 2.4 MHz.